A few methods in the manager and download code carry throwaway local variables that add noise and no value. In navigateToURL, a `handled` flag is declared as true and never changes, yet it is returned from several branches. In sessionStart, a UUID is held in a temporary only to be turned into a string. In bfgDownload.beginDownload, a `ret` variable is assigned once and returned at once. These should be tidied so the code reads plainly, with no change in behavior.

In navigateToURL, `handled` is set to true when it is declared and nothing reassigns it. So every `return handled` is really `return true`. The name makes a reader go looking for where the flag might flip to false, and there is no such place. I'll return true directly on the redirect path, after startActivityWithDataUri, and in the market/amzn fallback inside the ActivityNotFoundException handler. Then I'll drop the declaration. The remaining exits, such as the null-URL branch, the no-connection branch and the unhandled-scheme path, return whatever they returned before. I should confirm that none of them referred to `handled`, so that removing it still compiles. I also keep the comment about returning before the redirect lookup finishes, since it explains why true is returned early.

In sessionStart, I'll inline the UUID temporary into a single expression. The value stored under "session_id" is still a fresh random UUID string. In bfgDownload.beginDownload, `ret` starts false, is set once from the manager's beginDownload call, and is returned right after. I'll return the call's result directly. Returning the expression, rather than keeping a named variable, is the straightforward choice because no logic sits between assignment and return. Existing tests should be enough here: navigateToURL still returns true on successful navigation and on the store fallback, and beginDownload still passes through the manager's result.